CustomTabView exposes two public methods that are both named `a`. One moves the selected-tab marker, and the other sets the tab bar background colour and the selected-tab drawable. Callers such as KDHeaderViewPager can't tell from the call what is happening. The names should say what each method does, with behaviour left unchanged.

CustomTabView has two overloads called `a`. The float one stores `tabOffset` and invalidates, so the marker is drawn at a fractional tab position. The int/int one resolves a background colour and a selected drawable through ContextCompat, then invalidates. Because the names are overloads, a call such as `a(pager.getCurrentItem())` only lands on the float version through implicit int-to-float widening. That is easy to misread, and it could silently rebind if the overloads ever changed. I'm renaming them to `setTabOffset` and `setTabBackground`. These names match their Javadoc and the existing `setTabOffset` wrapper in KDHeaderViewPager. Distinct names remove the overload question entirely, so I'm not just adding clearer aliases alongside the old ones.

Inside the class, the setup path that calls `onPageSelected`, and `onPageScrolled` itself, must call `setTabOffset`. KDHeaderViewPager's `setTabOffset` and its tab initialisation also need updating. I still need to search the project for any other `a(` calls on CustomTabView, because they would stop compiling. Behaviour doesn't change, so the compiler is the main check. A test could confirm that scrolling to position plus offset updates the marker.